The policy, review and status dialog fragments set their window background and title feature with bare numbers, a `0` color and feature `1`. Anyone reading them has to know the platform values by heart. The calls should state their intent plainly, with no change in behavior.

In onCreateView, PolicyFragment sets the dialog window background to ColorDrawable(0) and calls requestFeature(1). As the existing comment notes, that call has to happen before the dialog's content is set. Zero as an ARGB int is fully transparent, and 1 is the no-title window feature. Both literals hide that meaning. I'll replace them with Color.TRANSPARENT and Window.FEATURE_NO_TITLE and add the two imports. These constants have the same values, so the background and feature request stay exactly as they are, and the call still stays in onCreateView where the comment needs it.

ReviewFragment and StatusFragment repeat the same block with the same literals, so I'll make the identical edit in each. Fixing only one would leave the three inconsistent. Since this is only a rename of values, there isn't much for a test to pin down. At most, a check could confirm each dialog still shows with no title bar and a transparent background.